The main camera screen has no self-timer. Users want to set a delay and see the seconds count down before the photo is taken automatically. Today the timer class named for the shutter only runs a fixed two-second wait for the system-capture screen and shows nothing. That wait belongs to quitting, not to the shutter.

Right now ShutterCountdownTimer is tied to MainActivitySystemCapture. It runs a fixed 2000 ms in 50 ms ticks, ignores every tick and calls doShutterCompleted when it finishes. That is a back-press-to-quit style window, not a shutter countdown, and MainActivity has nothing to drive a delayed capture. I'm moving that two-second behaviour into its own QuitTimer, which calls resetQuitTimer on MainActivitySystemCapture. Wherever MainActivitySystemCapture creates the old timer has to switch to it. Whether doShutterCompleted still has any other caller needs a look.

ShutterCountdownTimer then becomes the delayed-capture timer for MainActivity. It takes the delay as a parameter and ticks every 200 ms. I'm modelling it on SystemCaptureCountdownTimer, which already does the same countdown text. Each tick writes (l - 100) / 1000 into delayCaptureStatus. Taking off 100 ms before the integer division makes 3150 ms show 3 and 3050 ms show 2. On finish it calls takePicture and sets the status to INVISIBLE, so the layout keeps its space. A test should pin down those displayed values near second boundaries, and check that finishing captures once and hides the status view.